In the fence-setting screen, the callback that loads the current photo stores the parsed response in a local variable called `photoGraphList`. But that variable holds a `JsonPhotoGraphBean` wrapper (code, msg and data), not a list, so the name misleads anyone reading or maintaining the code. The variable should carry a name that matches its type. Behaviour must stay exactly as it is.

In this callback the code prints the response bytes, dismisses the progress dialog and parses the bytes into a `JsonPhotoGraphBean` held in `photoGraphList`. It then checks that the object is non-null, that `getData()` is non-null and that `getCode()==1000`. If data is empty it does nothing. Otherwise, when `isRunning()`, it loads the first `PhotoGraphBean`'s `getFrontpath()` into `img_currpic` with Glide. If the code check fails it shows `getMsg()` as an error toast, and if parsing returns null it shows `R.string.ErrorReturnData`. The trouble is only the name: `photoGraphList` sounds like a collection, yet the code keeps calling `getData()`, `getCode()` and `getMsg()` on it, because it is the response envelope. I'm renaming it to `jsonPhotoGraphBean` to match the class.

The rename touches the declaration, the null check, the data and code checks, the Glide load and the error toast, and nothing else. I'm deliberately leaving the logic alone, including the redundant second `getData()!=null` check, the empty if-branch and the unchecked `PhotoGraphBean` cast. Cleaning those up would change structure, and this work is meant to stay behaviour-neutral. Since the variable is local, no other code is affected. The only thing worth verifying is that it still compiles and that the photo and error toasts behave as before. No new test is needed beyond that.